The login-before-action check is spread across several helpers with different names (LoginUtils.redirectToLoginIfNeeded, LoginUtils.needsLogin, LoginUtils.needLogin, LoginHelper). Screens should all rely on one shared check. That keeps the redirect behaviour consistent, including on the style detail page's collect button.

Right now the collect_ll branch in StyleDetailPageActivity's click handler calls LoginUtils.redirectToLoginIfNeeded(this). When that returns true, the user has been sent to login and the handler returns before the styleDetail null check. Other screens do the same job through differently named helpers. I want every caller on com.valdetix.zmd.util.CommonUtils.redirectToLoginIfNeeded, with the same contract: it returns true when it redirected. That lets the early return here stay as it is.

I write the call fully qualified rather than importing it. Some files in this area already import com.valdetix.zmd.Http.novate.util.CommonUtils, and this file probably does too, so a plain import would clash. Once the call moves, the LoginUtils import here is unused and goes. LoginUtils itself can only be removed after its remaining callers are checked. A test should pin two things. A logged-out tap on collect opens login and sends no collect request. A logged-in tap goes on to the styleDetail check.